The ad-handling code has unclear names that make it hard to read and maintain. Callback parameters in the splash screen are called p0. A local ProgressDialog in getcomadsadmin is named dialog1, and a Javadoc note says it shadows a field. Across the ad helper classes, the activity parameter is called BaseActivity, as if it were a type. Method names like Ads and loadInterstital do not say what they do. I want these renamed to describe their roles, with comments updated to match. Behaviour must stay exactly the same. Clearer names make the ad flow easier to follow and reduce mistakes when someone edits it.

In SplashActivity, the RewardedAdLoadCallback overrides take parameters named p0. onAdFailedToLoad logs p0.getMessage(), calls callHomeForMainMenu and clears AllKeyClass.mRewardedAd. onAdLoaded stores p0 into mRewardedAd. I'll rename these to loadAdError and rewardedAd so each callback reads on its own. getcomadsadmin creates a final ProgressDialog named dialog1 and dismisses it in both onResponse and onFailure of the Retrofit callback. The Javadoc says this local shadows the dialog1 field. Renaming the local to progressDialog removes that confusion. The comment will then only state the part that still holds: the dialog is dismissed on both paths, so it never outlives the request. The anonymous callbacks capture the local because it is final, so renaming it changes nothing at runtime.

Across the other ad classes I'm doing the same cleanup. BaseActivity becomes activity. Ads becomes loadRewardedAd in the rewarded helper and loadInterstitialAd in the interstitial helper. FanInter in the rewarded helper becomes showRewardedAd. The Unity entry points become showUnityAd. Comments that name the old methods, such as "only Ads fills AmInterstitialAd", have to change in the same pass so they stay accurate.

Renaming public static methods means every caller in the project has to be updated, and that probably includes activities I'm not editing here. I need to search for each old name before building. I'm deliberately renaming only and leaving control flow alone. That includes the recursive fallback in appadx and Appinteradx on a show failure, and the index reads into addadsposlist. Mixing fixes into a rename would make it hard to review. The check for this work is that the project compiles and the splash screen, rewarded and interstitial flows behave as they did before. If a test exists, it should confirm that a load failure and a load success both still reach callHomeForMainMenu.